Every server-to-client effect message is sent as Net.send with a bare integer as its first argument: 0 for the state update, 1 for the quiet effect, 2 for fog, 5 for shake, 9 for the ending, 10 for screenshots, and so on. Nobody can read a call and know what it triggers, and a mistyped number fails silently as the wrong effect. Every call site across the mod should name the effect it sends. The behaviour and the message ids on the wire must stay exactly as they are.

In Travel, the calls to Net.send take magic numbers. go sends 7 with the screen ticks and kind before it moves a player. take sends 1 and 2 with durations, 5 when the visitor tilts, and 8 just before the hub move. The dimension hop sends 1 with 30, and the ending sends 9 on its own. The same ids appear in Pockets, Scares, Events, Director, Haunt and SelfTest, so the meaning of each number lives only in the client handler and in people's heads.

I'll give Net one named constant per id and use those names at every call site. From how each id is used, the names are STATE for 0, QUIET for 1, FOG for 2, SNAP for 4, SHAKE for 5, STRIKE for 6, LOADING for 7, GLITCH for 8, END for 9 and SHOT for 10. I am choosing plain int constants over an enum because send already takes an int first and the wire format and the client switch probably key on those integers. An enum would force a change to the send signature and to the encoding, and nothing in this task needs that. Each constant has to hold exactly the number it replaces, or an effect will quietly turn into a different one. I'll also check that the client-side receiver reads the same values, ideally from the same constants.

This is a behaviour-neutral refactor, so the payload arguments stay untouched: 180 and 120,5 in take, 30,2 for the shake, 10 for the glitch. A useful test pins each constant to its current integer, so a later renumbering can't slip through. The SelfTest run, which fires SHOT for screenshots and for "!quit", should still run from start to end, which confirms that the ids still line up.